VideoDragLayout takes its styleable array from a helper holder, not the generated R class. It reads attributes at hard-coded positions 0–3. If the attribute declaration is reordered or extended, drag style and drawables could silently come from the wrong slots. The view should read them from the project's declared attributes, by name.

Right now initView calls obtainStyledAttributes with StyleableAttributeIndexes.VideoDragLayout. It then reads values at fixed positions: integer 1 for dragStyle (default 1), drawable 0 for the center, 3 for the thumb and 2 for the frame. Nothing ties those numbers to attribute names, so correctness depends on the helper array matching the attribute order exactly. Other custom views are moving off the same helper onto R.styleable. VideoDragLayout should do the same so it has one source of truth.

I'll switch to R.styleable.VideoDragLayout and use the generated index constants vdl_drag_style, vdl_center, vdl_thumb and vdl_frame. Switching only the array while keeping the literals would still be fragile, so I'll drop those too. Missing attributes keep the same defaults: dragStyle falls back to 1 and absent drawables stay null. The StyleableAttributeIndexes import goes away. A test should inflate a layout that sets all four attributes and check that each field gets the matching value, plus the defaults when none are set.